The list adapters still extend the project's own `recycler.MultiItemAdapter` and `recycler.BaseRecyclerAdapter` wrappers. They already use the BaseRecyclerViewAdapterHelper library's `BaseViewHolder` and `LoadMoreModule`, so the wrappers are an extra layer. The adapters should extend that library's base classes directly, with list behaviour unchanged, so there is one adapter base across the app.

FollowAdapter currently extends `recycler.MultiItemAdapter<FollowContent, BaseViewHolder>` and implements the library's `LoadMoreModule`. That means it depends on a project-local subclass sitting between it and the library's multi-item adapter. Single-layout adapters across the app do the same through `recycler.BaseRecyclerAdapter`. Examples are PlanAdapter, CalendarAdapter, TimelineAdapter and the inner adapters in several activities and fragments. I want every adapter to extend `BaseMultiItemQuickAdapter` or `BaseQuickAdapter` from `com.chad.library.adapter.base` directly. Keeping the wrappers and just adding to them would keep the indirection the code is trying to shed.

For FollowAdapter, only the import and the superclass need to change. The view types registered in the constructor and the `convert` dispatch stay as they are. I still need to check whether the wrapper overrode or added anything FollowAdapter relies on, such as helper methods or constructor signatures like `super(null)` or `super(layout)`. If so, those calls have to be replaced. PlanUnitAdapter, NoteEditAdapter and the BaseQuickAdapter users get the same treatment. A test should confirm that each follow row type still binds, that load-more still fires, and that the build no longer references the `recycler` package.